In KMallLoadingView, showMessageWithAction takes parameters named charSequence and str, so neither the signature nor the IDE hints say which argument is the message and which is the button label. Callers have to guess. I want descriptive parameter names here, with behavior left exactly as it is.

showMessageWithAction packs its three arguments into objArr for the PatchProxy check. If no patch is supported, it forwards them to showMessageWithIcon with a resId of 0. Otherwise it dispatches through PatchProxy.accessDispatch. The only problem is the names charSequence and str. They describe the type, not the role. From how showMessageWithIcon uses them, the first is the text shown and the second is the action button's label, so I'll call them message and buttonName.

This is a pure rename. objArr has to keep the same order, because PatchProxy receives the arguments positionally, and the forward to showMessageWithIcon must keep its order too. The existing comment about resId 0 still applies, and the dispatch id 5870245 stays untouched. Java parameter names don't affect callers, so no call sites need to change. The same generic-name cleanup is happening in sibling classes. A test only needs to confirm that the message text and button label still appear in their correct places.